The string helper in app.core carries the awkward name StringUtils2, with a stray "2" suffix, and every screen and manager uses it under that name. It should be known simply as StringUtils across the codebase, so the name reads cleanly and callers stop copying the odd suffix.

In DashboardIndicatorDetailActivity the helper is used once. When the threshold string resolved from warning.getThreshold() is blank, StringUtils2.isBlank sends the description to the minimum resource instead. The same isBlank calls, plus one pluralize call, appear across many activities, fragments, adapters and managers. The fix is a plain rename of the class to StringUtils. Each caller needs only its import and its call sites updated, and no behaviour changes. I am not adding a delegating alias, because leaving StringUtils2 in place would keep the suffix alive and invite new uses of it.

The class itself has to be renamed too, and I still need to check whether app.core already contains a class called StringUtils that would clash. I should also search for any callers beyond the ones I know about, in particular fully qualified references and reflection, since those would miss an import change. There is no logic to test here. It is enough that the project compiles and that the existing tests of the blank-description fallback and the headline still pass.